On the sign-in location screen, location lookups probably keep running after the user leaves, because the cleanup path never gets the helper that started them. Separately, scrolling to the bottom of the nearby-places list never loads the next page, even when the server reports more results. Both should work: lookups stop on leaving, and further places appear.

The activity has two fields for the location helper, locHelper and locationHelper. getGPS creates the LocationHelper and stores it only in locHelper. The cleanup, which probably runs when navigating away and releases locationHelper only if it is set, therefore sees null and never stops the lookup. I could rewrite every cleanup site to use locHelper, but those sites are spread across screens. Assigning the same instance to both fields in getGPS keeps one object behind both names and leaves the other code alone. The map and GPS sign-in screens have the same gap and need the same double assignment. After that, the comment there no longer needs to say "if it is set". Whether other code still uses only one of the fields needs a look.

The paging check in onScrollStateChanged needs lastItem == placesAll.size() - 1. lastItem probably counts the footer row, so when the footer is on screen lastItem is at least placesAll.size(), and the equality never holds. I'm changing it to lastItem >= placesAll.size(), keeping the myCount > placesAll.size() and SCROLL_STATE_IDLE conditions. A test should pin down two things. Stopping scroll with the footer visible, while myCount exceeds the loaded count, fetches once. Once everything is loaded, no fetch happens.